The bookshelf view-mode store for layout and sort choice returns nullable values for each screen. Every caller has to handle null on its own, even when nothing has been saved yet. Reading a screen's layout or sort key should always give a usable value. Storing should read as saving, and a null sort key may still be stored.

Today ViewModeRepository declares getLayout and getSortKey returning nullable types, and setLayout and setSortKey accepting nulls. So the contract says "may be absent", and the fragment that loads sortKey and layout before bindViews has to cope with that. I want the getters non-null, meaning the implementation (probably SharedPrefsViewModeRepository) must supply a default when nothing is stored. That still needs a look there. I am renaming the setters to saveLayout and saveSortKey, which is how GenericBookshelfListFragment already calls them. The layout parameter becomes non-null. The sort key stays nullable because a null sort key may still be saved, and the doc comment should say so.

Callers need updating. The fragment reads and saves through getScreenName(), and any other implementers or fakes must follow the new signatures. A test should pin down two things: a fresh repository returns a non-null default for each ScreenName, and a saved layout or sort key comes back for the same screen without touching the others. Saving a null sort key and then reading it should also yield the default, not null.